When a channel message search fails on the server, for example because the channel no longer exists, the search screen gives no feedback and can stay stuck. A failed "load more" also skips a page. Failures should be reported to the user, and a failed page should be retried.

Today `ChannelMsgSearchActPresenter.queryMessages` sends errors to an empty `onError(e, param)`, so the view never learns of a failure. The search bar's progress indicator probably keeps spinning, and a pending load-more is probably never finished. Because `loadMore` bumps `page` before the request and never undoes it, a failed load-more skips that page on the next call. I want `onError` to take the request `type` instead of the param. On `LOAD_MORE` it decrements `page` so the next call retries the same page. It then reports through a new view callback, `onMessagesError(type, message)`, using `Utils.getError(e)[1]` as the text.

The activity hides the progress bar, finishes the refresh load-more when `type` is non-zero, and toasts the message. The interface and the comments need updating too. For the test, I add to the existing channels test. It removes the group from the fake gateway data and searches "year". Then it waits for the latest toast to start with "No group", which pins down that a server-side failure reaches the user.